The document model lacks a few structural operations that page layout and the Word XML reader and exporter now rely on. A section cannot be split at an offset. Element specs cannot be inserted from outside the document. Sections read without a header or footer stay that way, so layout has nothing to place in the margins. Looking up the run at an offset returns nothing for plain text leaves. Paragraph attribute changes bypass the document's own attribute path. I want these gaps closed. The header/footer fill-in must not mark the document modified or appear in undo.

Today the document has no way to end a section in the middle of the text. `getElement(offset, XML.Tag.RUN)` only matches elements whose tag name is the run tag or that define it as an attribute. Leaves created by ordinary string inserts carry neither, so a run lookup can come back null. `setParagraphAttributes` hands paragraph attributes straight to `super.setParagraphAttributes`, which skips the document's own `apply` routine. Nothing guarantees a section starts with a header set, so a page formatter that wants a header and a footer per section may find none. There is also no public way for the reader to push an `ElementSpec[]` into the document, because `DefaultStyledDocument.insert` is protected and throws `BadLocationException` rather than our `InvalidOffsetException`.

The spec insertion is a thin public wrapper around `insert` that converts the exception through the existing `wrap`. For the run lookup I treat any leaf as a run when the requested tag is `RUN`. That keeps the innermost-match logic intact and only widens what counts as a match at the bottom of the descent. For paragraph attributes I walk paragraphs from the offset with `getParagraphElement`, advancing to each end offset. I use a do-while so a zero-length range still touches the paragraph it sits in, and I stop once at or past `offset + length` or past `getLength()`. The collected list goes to `apply`, which is probably the same path character and section changes already take.

Splitting a section works like this. If the offset falls inside a paragraph, I insert a newline first so the split lands on a boundary. I do the same if the paragraph is the section's first body paragraph, meaning index 0 or directly after the header set, because otherwise the old section would be left with no body text. Then, under the write lock, I create a new `Branch` under the root with the old section's attributes. I move the trailing children into it and splice it in after the old one. Swing elements have a fixed parent, so the children have to be rebuilt rather than reparented, which is why a recursive `copy` is needed. Building the same thing from start and end specs through `insert` would also be possible, but the join and fracture rules make a pure regrouping of existing paragraphs awkward. Editing the branches directly is clearer. Afterwards a CHANGE event from the offset to the end tells views to redo layout.

For the header/footer fill-in I check each section's first child against `HEADER_SET`. When it is missing, I insert two newlines at the section start. Their attributes mark them empty with `EMPTY_MARK` and set `HIDDEN_MARK` to false. I then wrap the two new paragraphs as a header with `HEADER_INDEX` 0 and a footer with `FOOTER_INDEX` 0 inside a new header set. That set replaces those two paragraphs in the section. This is repair, not editing, so a flag makes `fireUndoableEditUpdate` drop edits, and `modified` is saved and restored around the loop.

I still need to check that the `ElementIterator` over sections keeps working while sections gain children mid-iteration. I also need to check that views cope with a CHANGE event that carries no element edits.

Tests should cover the following. Splitting mid-paragraph, at a clean boundary, and at the first body paragraph should each give two sections with equal attributes and the expected returned offset. The header/footer fill-in should add exactly one header set per section, be idempotent, leave the modified state unchanged and add nothing to undo. A run lookup on plain inserted text should return the leaf. Paragraph attributes with length zero, across several paragraphs, and at the document end should reach every intended paragraph and no others.